The map screen's camera events share the name `CameraUpdate` with the Google Maps SDK's own `CameraUpdate`. This effect handles both in the same place: it receives our event and hands an SDK update to `moveCamera`. Reading or changing this code means checking which `CameraUpdate` is meant each time, and the shared name invites wrong imports. Our event type should get a distinct name that reads as a command to the map. Existing behaviour must stay exactly the same: showing the rider's location, framing bounds with padding, and failing on unknown events.

Today `invokeSuspend` casts the stored event to our `app.mapview.state.CameraUpdate` and branches on its subtype. An `AnimateCameraLatLng` goes to `MyLocationHelper.showMyLocation` with its `latLng`, which animates to that point at zoom 15 or more. An `AnimateCameraLatLngBounds` turns its bounds into an SDK camera update through `GeoLocationMapper.toCameraUpdate`, with 24 dp of padding converted to pixels for this context, and passes it to `state.moveCamera`. Any other subtype throws `Ff.a_2`. The trouble is only the name. Our sealed event type is called `CameraUpdate`, and the very next step builds the SDK's `CameraUpdate`.

I am renaming the event type to `CameraCommand`. I am not aliasing the SDK import or qualifying names at each use, because those fixes would spread to every caller and would still leave two types with the same name. In this effect the cast in `invoke`, the cast in `invokeSuspend` and the import all change. I am also updating the comment about unknown subtypes so it still names the right type. The `AnimateCameraLatLng` subtype is now a Kotlin data class on `CameraCommand` with `@JvmField latLng`, so field access from Java still works. The bounds subtype exposes its bounds through `getLatLngBounds()`, so I read them that way. Other subtypes, the base class and all other references still need a look across the project.

A test should check that a lat/lng command still reaches `showMyLocation` with the same point. It should check that a bounds command still calls `moveCamera` with those bounds and the 24 dp padding in pixels. It should also confirm that an unrecognised command still throws.